The cluster monitor's CMXes only work when a caller starts them by hand inside one JVM. A running server does nothing for them on its own. It never starts the CPU CMX on a cluster's members. Status changes on a member never become alerts that an operator can open. A data viewer in the portal cannot ask a member for its current value. The server should start the CMXes on the members of identified clusters and raise an alert when a status changes. Each alert should show its text on the alert page. A data viewer's request should get the live value back.

Today the K2 test builds a ConstructionWrapper for "ClusterMonitor" in the test JVM. It fires a CmxRequest START and then a GET_STATUS straight onto InterconnectEngine.maEngine. It checks that the status update is MAJOR for a fixed snmpd override of 95. It then reads the notice text through CmxNoticeHandler.findCmxText. That shows a CMX can evaluate a threshold. It does not show that anything in the server starts one, that the alert can be read by a user, or that a portal client can reach the CMX.

The cause is that nothing on the manager side drives the CMXes. The cmxType table has no CPU row, so there is nothing to start. No handler reacts to server initialization or to cluster identification by starting each CMX on each member it supports. Nothing keeps the listening CMXes by name for later requests. The applet channel servlet, MxNetInterfacePostByte, also accepts only class names that start with com.hp.mx. or java. (but not java.rmi.). So a DataViewerRequest or a CmxRequest posted from the portal is refused. I plan to add a CmxEventHandler that listens for initialization, QueryUpdate, StatusUpdate, GetStatusResponse and YesAlive. I will give DataManager a by-name map of CmxApi. AddClusterMonitor.init_40 will insert the CPU node CMX type with SnmpThresholdCmx as its support class. The two cluster request classes go on the servlet's allowlist.

I will rewrite the test as an end-to-end run instead of keeping the in-process construction. The in-process path skips exactly the parts that are missing. The test prepares the repository: identification runs, CPU.props sets its thresholds (major 90, reset 85, minor 75, reset 70, polling interval 1), and MxConfigTask_DBContent is configured. Then the server starts in its own JVM on a free web port, with MX_MIB_COMPILE=false and Tomcat.authentication=false. The fixed override of 95 cannot show a transition, so snmpd uses pass_persist with a small shell script that reads ssCpuUser from a file on each get. The test writes 95 to that file, waits for one notice, writes 40, and waits for a second. The server keeps discovered systems when it starts, so the setup seeds notices with ids 1 to 4, one per device. The query therefore counts only cluster notices on device 2 with NoticeId above 4. It also gives device 2 an OverallStatus row.

The test has to pin down several things. The first notice has severity 5 and the second has severity 2. clusterNodeInfo and clusterDeviceCmx join to "1,2,1;" for node 2. After a login through j_security_check, alertDetails.jsp for the first notice contains "CPU: the status of node1 changed from NORMAL to MAJOR (value 95)." The notice wait polls every 500 ms for up to a minute, because the server's polling and notice writing run asynchronously.

For the data viewer, the test posts one packet with three requests, in order. The first is a GET_DATA for an unknown cluster, which must get no answer. The second is a GET_DATA for clu1/node1. The third is a STOP_DATA, so node1 sends only its first value. The test then fetches replies six times, 500 ms apart, and expects exactly one event. That event must be CmxResourceInst.DATA_EVENT with the value "40".

One detail still needs a look: the server's stdout has to be drained after startup so the process does not block. @AfterAll must destroy the server and wait for it before stopping snmpd.